The map view model that reads posts and fills the cluster manager uses one-letter local names: `c` for the cached categories, `p` for a post and `pList` for the collected posts. The post location view model's `readCategories` does the same with `c`. In the snapshot listener, which is already nested and full of null checks, these names make the code hard to follow and easy to misread during review. I want these locals to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `readPosts` loads `CloudCategories` from `CacheManager2` into `c` and posts it to the `categories` LiveData. It then attaches a snapshot listener that maps each document with `toObject(PostModel::class.java).withId(doc.id)` into `p`. It skips the post when `c` is null, keeps it only when some category's `index` matches `p.category`, and collects kept posts in `pList` before posting them and removing the registration. The cluster method loops with `p` over `postModels`, skipping any post whose latitude and longitude are both 0.0. Nothing here is broken. The issue is that `c` and `p` say nothing about what they hold, and inside the listener they sit beside `categories`, `category` and `tCategory`, which makes the code easy to misread.

I am renaming the locals, not restructuring anything. `c` becomes `cloudCategories`, `p` becomes `post`, and `pList` becomes `postList`, in both the listener and the cluster loop. I could also pull the category lookup into a helper or rename the inner `val categories`, which shadows the LiveData field. I am leaving those alone to keep this a pure rename with no behaviour risk. I need to check that `post` and `postList` do not collide with existing members such as `posts` or `postsRegister`. They are distinct names, so every reference still resolves to the same value. `readCategories` in the post location view model has the same `c` pattern, so I am renaming it there as well, for consistency.

Since nothing functional changes, a test should pin the current behaviour. With a null category cache, the posted list is empty. A post whose category index has no match is dropped, and a matching one is kept. A document that throws a `RuntimeException` while mapping is skipped without losing the others. Posts at 0,0 never reach the cluster manager.